The support page activity touches its WebView from the background thread that fetches the page. It loads the fetched HTML there, and on failure it blanks the page there too. WebView may only be used on the main thread, so this can crash or misbehave on real devices. The HTTP client is also never shut down after the fetch. The page should be loaded, and errors shown, through the main thread. The services test should pin this down: nothing reaches the WebView until the main looper runs.

Right now the fetch thread in MRGSMyComSupportActivity calls mWebView.loadData directly once the response arrives. handleError calls mWebView.loadUrl("about:blank") before it posts the dialog to the UI thread. Both are WebView calls off the main thread. The fix is to compute the content and mime type on the worker thread and hand only the loadData call to runOnUiThread. The about:blank load moves inside the Runnable that handleError already posts. I'm also hoisting the DefaultHttpClient out of the try block so a finally can shut down its connection manager whether the fetch succeeds or throws. The token still has to be saved from the headers before the body is read, so that order stays.

The existing test in MRGSServicesTest only waits until tryGetInfo returns a token, and that can happen before the body is loaded. I want it to prove the load is deferred to the main looper. So it should wait until the token exists and the worker thread has finished. After that, the WebView's last loaded data must still be null. Once the main looper is idled, the data should be the expected support HTML for u7.

Telling when the worker is done is awkward. The thread is anonymous and not reachable from the test. My approach is to scan all thread stacks for frames whose class name starts with the activity's class name, which covers its anonymous inner Runnable. The polling loop is bounded at 1000 iterations of 10 ms. The rest of the test, including the error-dialog path, should keep passing with the blanking now on the UI thread.